The crop-edit provider factories, including TimeBtnSubjectFactory, take the crop editor's component type, CropEditBuilder.DaggerComponent, as if it were the module that supplies the bindings. That is the wrong type. The factories should take and call the crop-edit module, CropEditBuilder.CropEditModule, so the generated wiring matches the real source of each provided value and builds cleanly.

Today TimeBtnSubjectFactory stores a CropEditBuilder.DaggerComponent. It calls timeBtnSubject() on it and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable @Provides message. The provider methods belong to the module, not the component, so the module type is the one the field, the constructor, create() and provideTimeBtnSubject should all accept. I am swapping the type to CropEditBuilder.CropEditModule. I am not adding an adapter, because the factory should just mirror the module's @Provides method. The null check and its message stay as they are.

The same swap has to happen in the sibling factories: TimeCropOpSubject, CropItemSubject, EditStream, TimeLineCreateSubject, FloatList and VideoTemplate. Two of them also change their element types, to CropEditBase and TimelineHolder. The component that calls create() probably needs to pass the module instance as well, and I still need to check that. The class doc notes that the time-button and time-crop-op subjects share a type and differ only by qualifier, so mixing them up still compiles. A test should check that each factory returns the module's own subject instance, and that a null timeBtnSubject() throws NullPointerException.